When a learner enrols in several courses in one checkout, only one payment is recorded. It is charged at the first enrolment's amount and linked to a single enrolment, so the other courses are never paid. Each enrolment in the session should instead be saved and paid on its own, with its own amount and its own enrolment reference. Fee payments made without any enrolment should not be tagged as enrolment payments. An empty response from the AsiaPay gateway should be treated as a failed payment rather than crashing the handler.

Right now the handler reads the list of enrolments from the session and passes the whole list to peristEnrolments in one call. That call sets this.enrolmentId as a side effect. If the field ends up null or empty, the handler returns. Otherwise it loads the fee selections and calls makePepiPayment once. Inside the Pepi payment builder, the amount is enrolments.get(0).getPaymentAmount() whenever the list is not empty, and GroupID is set to whatever enrolmentId holds. So a basket with three enrolments makes one transaction, for the first enrolment's amount, grouped under a single enrolment id. That id is probably the last or first one persisted, and I need to check which. The remaining enrolments are saved but never paid.

My fix is to walk the enrolments one at a time. For each one I clear enrolmentId, persist a one-element list, and stop if no id comes back. Then I load the fee selections and make that enrolment's payment. The payment builder has to know which enrolment it is paying for. It already pulls the list from the session, and I would rather not change its signature, so I keep the enrolment in a field for the length of the loop. The amount comes from that field when it is set, and from the first enrolment otherwise, so any other caller still behaves as it does today. After the loop I clear the field so a stale enrolment cannot leak into a later request handled by the same instance.

I also considered making peristEnrolments return a list of ids and then building one transaction with several lines. The transaction XML has a single GroupID and a single amount, so one transaction per enrolment fits the existing template much better. Clearing enrolmentId before each persist matters. Without it, a failed persist on the second enrolment would leave the first one's id in place, and the loop would pay again under the wrong group.

There are two related fixes. First, GroupID and GroupType are filled in even when there are no enrolments. That is the fees-only path, where the amount comes from transact_amount. There enrolmentId is null or left over, so I only add the group attributes when the list is not empty. Second, in the AsiaPay branch, makeAsiaPayPayment can come back with no result, and the code then calls getText on it and throws. I treat a missing result as a failure code of "-1" with empty error and time strings, so it falls into the existing non-success handling.

Some edge cases still need a look. Breaking on the first enrolment that fails to persist means later enrolments are neither saved nor charged, while earlier ones have already been paid. That is a partial outcome the caller should be able to report, so I need to check how errors from makePepiPayment surface. I also need to confirm that makePepiPayment and getFeeSelections can safely run more than once in a request. If either writes to the response or commits a redirect, the second pass could fail. feeSelection is overwritten on every pass, which seems intended, but I should check that it really is per enrolment.

For tests, I would pin down these behaviours. Two enrolments with different amounts should produce two transactions, each carrying its own amount and its own GroupID. A fees-only payment should keep GroupID at -1 with an empty GroupType. A persist failure on the second enrolment should stop the loop without reusing the first id. A null AsiaPay result should take the failure path without an exception.